Several test classes (SaveTest, FightTest, HubTest, CharacterTest, InventoryTest) each carry their own copy of a small reflection helper for reading a private field of a game object. The copies drift and clutter the tests. The test harness should provide one shared way to read private fields, and every test should use it.

In SaveTest, a static get(Object, String) looks up a declared field on the object's runtime class, makes it accessible, returns its value and wraps any failure in a RuntimeException. FightTest, HubTest and CharacterTest have the same get, and InventoryTest has an identical private field. Emulator.screen() does its own reflection on GameStateManager's currentScreen and state fields. I'll put a public static field(owner, name) on Emulator with the same behaviour and rewrite screen() to use it. Screen() still returns currentScreen only when AppContext.screens is non-null and state is 0, otherwise null.

Then SaveTest's panel(), labels() and the musicPlayer "volume" check call Emulator.field, and its local get goes. One caveat: getDeclaredField only sees fields declared on the runtime class itself, not inherited ones. The old helpers already behaved that way, so the same lookups should still resolve. The change is behaviour-neutral, so the existing tests passing unchanged is the check. The other test classes also drop their now-unused java.lang.reflect.Field imports; SaveTest's own import probably needs the same look.